The resource-ID mapping class still declares entries for views and strings that are no longer used: an item toggle, an ad container with its headline, call-to-action and icon views, a recycler view, and a schedule title string. These dead references should be dropped so the mappings match the resources the app actually uses.

The nested class in ViewIds maps friendly static int names to com.selrilor.schedule.R.id values. Among them are itemToggle, adContainer, adHeadline, adCallToAction, adIcon and recycler_view. If the layouts that defined these IDs are going away, these fields will no longer compile, because each one reads a field straight from R.id. Even while they still compile, they suggest UI pieces that the app no longer uses. The same applies to schedule_title in StringIds2, which points at R.string. I remove the declarations outright and do not keep them as deprecated stubs, since a stub would still need the R field to exist.

Before deleting anything, I need to search the project for any remaining readers of these names, such as ViewIds.itemToggle, the ad view fields, recycler_view and StringIds2.schedule_title. Any leftover use would break the build. The neighbouring entries, difficultyItemFooter and easy_button, stay as they are. For verification, a clean build is enough, along with a quick pass over the screens that used the list and the ad slot, to confirm that nothing inflates the removed views.